The rewarded-video my-offer adapter keeps its own copies of the serverExtra key names for the offer id and the own-offer setting, and these copies duplicate the ones the interstitial adapter already has. The two adapters must read the same keys, so there should be one definition that both use. Then the names cannot drift apart and one adapter cannot quietly stop finding its offer.

Right now MyOfferATRewardedVideoAdapter declares OFFER_ID_KEY as "offer_id" and OFFER_SETTING_KEY as "offer_setting". In loadCustomNetworkAd it passes these to KuaishouHelper.getValue to get the offer id, which falls back to OnlineApiHelper.defaultString() when missing, and the m setting given to RewardedVideoOfferAd. MyOfferATInterstitialAdapter holds the same two package-private constants with the same values. The strings match today, but nothing keeps them matched. I could move them into a new shared holder class. That adds a file for two strings, though, and the interstitial adapter already owns them and documents them. So I plan to drop the rewarded adapter's copies and refer to MyOfferATInterstitialAdapter.OFFER_ID_KEY and OFFER_SETTING_KEY, which is allowed because both classes are in the same package.

I will also reword the interstitial adapter's comment on the offer-id key to say it serves both my-offer adapters, so nobody takes it as interstitial-only. Behavior should not change, since the key values are identical. I should check whether anything else in the package refers to the rewarded adapter's old constants. A test should confirm that the rewarded adapter still reads "offer_id" and "offer_setting" from serverExtra, and still falls back to the default string when the id is missing.